Callers of GroupProcessor ask for the same few actions under inconsistent, operation-specific names: syncRepeat, syncPm, refreshGroupList(null), clear, clearRefreshTask and clearUnreadCount. The data-sync receiver should express its periodic group work as scheduling requests, in line with the group processor's consolidated public surface, so the processor's contract stays clear.

The data-sync receiver currently calls GroupProcessor.getInstance().syncRepeat() in the repeat-sync branch. It calls syncPm() in the branch that syncs personal messages and chat rooms. GroupProcessor's public API is being consolidated into scheduleRefresh, scheduleNoticeCheck, release and resetSpaceCount. The old entry points go away, so every caller has to move. I am mapping syncRepeat to scheduleRefresh, which is the same call the group edit handler now uses in place of refreshGroupList(null). I am mapping syncPm to scheduleNoticeCheck. Both names describe a request to schedule work, which fits a receiver that fires on sync events.

Nothing else in this receiver changes. The ordering around LoochaSettings.setInSync(true), the other processor syncs and the GpChatProcessor sync stay as they are. I still need to check that scheduleRefresh covers what syncRepeat did and that scheduleNoticeCheck covers what syncPm did, especially any de-duplication when a refresh is already pending. The other callers also have to change: the settings logout path and the notice processor's member removal move to release(), and GroupMessageControl moves to resetSpaceCount. A test should confirm that each sync branch triggers the matching scheduled action.